The main screen loses track of itself across lifecycle events, and nothing checks this today. After a rotation, tapping a bottom bar mode such as the queue should still load the subreddit picked in the drawer, not fall back to another one. After the process is killed and the activity is restored, the modmail, queue and modlog lists should each load again instead of coming back empty. If the screen closes while the first-login sync dialog is still up, that dialog should close with it rather than leak. These paths are easy to break without anyone noticing, so they need coverage.

Today the main screen tests build MainActivity once and go through a flow. One existing test checks the count of shown dialogs after a fresh setup. No test recreates the activity, restores it from saved state, or destroys it while work is still running. So rotation, process death and closing the screen are not exercised. Other screens need the same kind of coverage: leaving modmail before an answer comes back, network failures, and dropping late queue answers. I'll add two tests to MainScreenTest and lean on helpers in AppTestSupport. waitForList and restore are probably new or extended there, and that still needs a look.

The first test covers the subreddit. It taps "pics_mods" in the drawer, calls controller.recreate(), then clicks R.id.queue. It asserts with assertShown that QueueFragment shows pics_mods and that queue_recycler has 4 rows. If the activity forgot its subreddit on recreate, this would show another subreddit or a different row count. The second part of the test loops over the three modes and their expected counts: modmail 6, queue 9, modlog 5. For each, it builds a fresh activity, clicks the mode, waits for the list, then restores the controller and waits for the same count again. Checking every mode matters because each fragment probably reloads its data on its own path.

The second test covers the dialog. I hold the lock on server.getState() so the first-login sync cannot finish. That keeps the sync dialog showing. Then I pause, stop and destroy the controller and assert the dialog is no longer showing. Holding the lock is what makes this run the same way every time. skipToolboxSync is not called in this test because it needs that sync to start.